The offline book adapter, like the other list adapters and activities in the app, looks up layouts, view ids and drawables through the `AppResources` holder class rather than the generated `R` class. The placeholder image is even taken from `AppResources.StringRes.item_load_icon`, which is a drawable filed under a strings bucket. This indirection is confusing and keeps the code away from the usual Android resource references. The goal is for the adapter to use the standard generated resource ids directly, with no change to what the offline directory list shows or how it behaves.

Right now `OfflineBookAdapter` imports `com.caldario.epaper.AppResources` and uses it everywhere. It inflates `AppResources.Layout.adapter_offline_directory_item`. It fetches the title, icon, size, stage, free badge and kao_shi views through `AppResources.Id.*`, and it sets the image loader's loading and failure placeholder from `AppResources.StringRes.item_load_icon`. That last name is a drawable reached through a "StringRes" grouping, which shows the wrapper doesn't sort resources by their real type. The same wrapper pattern runs through the other adapters and `MyWrongQuesActivity`, so this file is one part of a wider cleanup.

I'm replacing the import with `com.caldario.epaper.R` and pointing each lookup at its real typed class. The layout becomes `R.layout.adapter_offline_directory_item`, the views become `R.id.*`, and the placeholder becomes `R.drawable.item_load_icon`. I could instead fix only the mis-grouped entry inside `AppResources`, but that keeps a layer that adds nothing over the generated class. It also leaves callers guessing which bucket a resource lives in. The other adapters get the same treatment, for example `R.mipmap.about_icon` and `R.color.*`. Every file needs the same shift so that `AppResources` has no readers left. Whether that class can then be deleted still needs checking across the whole project.

The risk is a name mismatch. Every referenced name, `item_load_icon`, `adapter_offline_directory_item`, `item_offline_title_tv`, `item_offline_iv`, `item_offline_size_tv`, `item_offline_stage_tv`, `offline_item_free` and `kao_shi`, must exist under the right `R` type, or the build fails. I'm assuming `item_load_icon` is a drawable rather than a mipmap and still need to confirm that in the resources. Compilation is the main check. Beyond that, a quick test of the offline list should confirm rows inflate, the placeholder shows during image loading and on failure, and the free and kao_shi badges still follow their existing rules.